The country distribute view models, the default one and the Democratic Republic of Congo one, no longer build against the shared base distribute view model. They call flow steps by names the base class does not offer, for example navigateByFlow, setLoading, clearErrors, isBeneficiaryValid, handleException, onReportedAsLost and isValidIdNumber. Each country's distribute flow needs to compile and behave exactly as it does today, with every one of those names resolving to the existing shared behaviour rather than to new per-country logic.

The base view model already has the real steps: navigateForFlowType, navigateToSearchByCollector, navigateToUniqueIdentifierScanner, validateBeneficiary, navigateToWitnesses, returnToDistributeScreen, handleError and formatScannedLabel. The country view models use other names for them, sometimes two names for the same step (navigateByFlow and navigateToFlow, isBeneficiaryValid and isBeneficiaryEligible). The id-number check in the base is called validateIdNumber, while callers probably expect the boolean-style isValidIdNumber. So I rename it rather than keep both names, since a predicate reads better with an "is" prefix. I still need to check every existing caller of validateIdNumber.

I could rename every call site in the country models to the base names. That would touch a lot of country-specific flow code. Instead I add thin one-line delegates in the base, so each alias goes through the single implementation and the aliases cannot drift apart. The alias pairs delegate to each other or to the same target, for example navigateToPendingVerification to navigateToNextStep, clearPreviousSelection to clearErrors, and onWitnessesChanged to updateWitnessScreen. Two of them change state directly. clearErrors only sets scannedCodeLabel to null and leaves the rest of the state alone. setLoading goes through withLoading, and I need to confirm that method exists on the shared state. I also need to check that sending pending verification to the search-by-collector screen matches what the callers intend.

Outside this class, the country constructors have to stop redeclaring sessionReader, documentHelper and configuration as private vals, since they would clash with the base's own configuration. They pass those values through as plain parameters instead. A test should check that each alias lands on its target, for example that navigateToSecondStep reaches the unique identifier scanner. It should also check that clearErrors resets only scannedCodeLabel, and that setLoading switches the loading flag both ways.